The shared callback class in the newfavorites package has a name containing dollar signs. Kotlin callers must escape it in backticks, and the name is hard to read or search for in Java. It should get a plain identifier, and every user should switch to it with no change in behaviour.

Right now CardsListViewController builds its item listener as a WebView$$ExternalSyntheticLambda5 over cardsListNavigation with the selector 21, and hands it to recyclerConfiguration.createAdapter together with the data bridge. The class takes a target and an int that probably picks which action runs. Many other places use it too: the RecyclerConfiguration interface, CardsListAdapter's click-listener field, CardsStackViewController, PassmanDeleteDialogFactory, PassmanFragmentController, PopupWrapper, FabTabIconView, ProtectTitleInterceptor, CardSavedFailureRetryClickListener and a Kotlin popup factory that needs backticks. The only problem is the name, so the fix is a straight rename.

I could add a Kotlin typealias or a thin subclass instead. Either would leave the dollar-sign class in place, and Java callers would still see two names for one thing. So I rename the class itself and update every import, field, parameter and constructor call. The target arguments and selector ints, such as 21 here, stay exactly as they are. Any string references to the old name, such as reflection lookups or shrinker keep-rules, still need a look, because the compiler won't flag them. A test should pin down that the card adapter still gets a listener built with selector 21 and that clicking a card still reaches the same navigation.